The inventory details screen's response handler is hard to read. It stores each count in a throwaway local variable, then copies it into a second String variable before setting the text. The clutter should go so the handler reads cleanly. What the user sees must not change.

Today, InventoryActivity parses the response into KucunxingqingBean and takes its MessageBean. It then goes through two rounds of temporaries: inventoryCount becomes str for tv1, and panDianCount becomes string for tv2. The names str and string add nothing. The comment above explains that the String conversion matters, because setText(int) would treat the number as a resource id. So I keep String.valueOf and only inline the getters into the setText calls. Dropping the conversion would be the tempting shortcut, and it would crash.

The rest stays as it is: tv3, tv4 and tv5 still take the message fields directly. Null handling is unchanged, because message1 is dereferenced exactly as before. The same inlining goes into the list-building code in PandianNowActivity and KucunManagementActivity, where bean.getMessage() (pinpaibean.getMessage() in getPinpailist) is passed straight to addAll. A check should confirm that tv1 and tv2 show the numeric counts as text.